The BLE scanner's batch delivery path reports every scan result, even from devices that don't advertise one of the requested services. So when a non-zero report delay is in use, callers can see unrelated devices whenever the platform service-UUID filter is not in use. Batched results should pass the same service check as other results. Separately, if the wall clock steps backwards, the wait before a restarted scan should never exceed one full minimum start interval.

In startScan I take the difference between System.currentTimeMillis() and mLastScanStartTime. If it is below MIN_SCAN_START_INTERVAL_MS, I delay by the remainder. Because this is wall-clock time, a backwards clock step makes the difference negative. The check still passes, and subtracting a negative number gives a delay longer than the interval, growing with the size of the step. Switching to a monotonic clock would also change how the initial zero value of mLastScanStartTime behaves, since that zero currently relies on the huge difference to start at once. So I cap the computed delay with Math.min at MIN_SCAN_START_INTERVAL_MS, and I update the comment to say so. A test should set mLastScanStartTime ahead of the current time and confirm the delay equals exactly one interval. It should also confirm the normal positive case is unchanged.

onBatchScanResults just loops and calls reportScanResult for each result. When mUseSvcUuidScanFilter is false, nothing has filtered on service UUIDs. I'm applying the same rule in the batch path: report when the platform filter is on, otherwise only when BleScannerLegacy.hasSupportedService matches mScanSvcUuids against the raw scan record bytes. This is probably the check the single-result path already uses, but I still need to confirm that. I also need to check whether getScanRecord() can return null here. Tests should feed a batch that mixes matching and non-matching records, with the flag both on and off.